In the search callback of VmProfile, the local list that collects newly found books has a misleading name that says nothing about what it holds. Rename it so the callback reads clearly, and keep behaviour exactly as it is.

Inside the `Yuedu.j` callback, I filter out books whose URLs are already known. I turn each remaining one into a `FoundBook` through `SearchBooks.toBook`. Each one that `addItem` accepts goes into a local list named `japan`. That list then drives three things. If `foundCount` is still below 1, it applies its first entry. It is passed to `runChapters`, and its size is added to `foundCount` before the count is posted. The name has nothing to do with any of this, and it makes the first-batch rule harder to read. Calling it `added` matches what it actually holds: the books this batch successfully added.

This is a pure local rename inside one lambda, so nothing outside the method needs to change. The condition `1 > foundCount`, the empty-list guard and the count update stay exactly as they are. For that reason I am not tightening anything else here. Existing tests around the first-batch display and the running count should pass without changes. A quick check is still useful: a first batch with two accepted books applies only the first one, and `foundCount` becomes 2.